Molang temps behave inconsistently. Only statement lists clear them, so a temp set by a single assignment such as "t.q = 3" leaks into the next evaluation, and "t.q + 1" reads 4 instead of 1. Namespace objects are also compared by their numbers: two text values that both read 0 as floats come out equal. Temps should last exactly one evaluation, and namespace objects should compare as objects.

Today MolangValue.eval just returns root.eval(scope). Clearing temps is tied to statement lists, so a bare expression that assigns a temp leaves it in the scope for the next evaluation. I want the lifetime tied to the evaluation itself. So eval will run the root in a try and call scope.clearTemps() in a finally. That also covers returns and exceptions. Then single statements and lists behave the same. The class doc has to say "temps last for one evaluation" in place of "a statement list clears the temps". The statement-list node probably no longer needs its own clear, and I still need to check that nested bodies don't rely on it.

For equality, the name node resolves through MolangNamespaces but only hands out asFloat() or asString(). I'll split out an object(scope) helper that gives the namespace object, or null when the scope holds the name, and have text() use it. The == and != operators can then compare two objects directly and fall back to floats only when no object is given. I still need to check exactly where the comparison code sits. Tests need to pin down that "t.q + 1" gives 1 after "t.q = 3", and that two non-number texts, "apple" and "pear", are unequal even though both read 0 as floats.